The continue and exit buttons in the process interrupt dialog are wrapped by the single-click aspect. However, the wrapping code refers to join point types and a factory whose package names do not line up with the AspectJ runtime. It also calls an aspect method name that the rest of the project is moving away from. The result is that this class does not fit the rest of the codebase and risks not compiling against the real AspectJ types. The click handlers should build against the standard AspectJ runtime so the single-click guard keeps working on both buttons.

Right now `onContinueClicked` and `onExitClicked` each do the same few steps. They build a `JoinPoint` through `JoinPointFactory.makeJoinPoint`, passing the static part, `this` twice and the view. They fetch `SingleClickAspect.getAspect()` and pack `{this, view, joinPoint}` into a closure. Then they hand that closure, linked with 69648, to `aspect.aroundJoinPoint`. The static parts `continueClickPoint` and `exitClickPoint` come from `initJoinPoints`. That method creates a `JoinPointFactory` for "BaseProcess.java" and calls `makeStaticPart` and `makeMethodSignature` for `lambda$showInterruptDialog$3` and `lambda$showInterruptDialog$1`, at 353 and 351.

The problem is the imported types themselves. `db.JoinPoint` and `gb.JoinPointFactory` are unclear names that correspond to nothing in `org.aspectj`. The sibling classes have the same issue with `runtime`, `joinpoint`, `lang`, `reflect` and the `db.a`/`gb.b` forms. Those classes are all being moved to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and their calls now go to `aroundClick`. This class has to follow the same pattern. If it doesn't, the aspect receives a join point of a type it does not expect, or the call simply fails to resolve.

I keep the structure exactly as it is and only switch to the real API. `Factory.makeJP` replaces `makeJoinPoint`, `makeSJP` replaces `makeStaticPart`, `makeMethodSig` replaces `makeMethodSignature`, and `aroundClick` replaces `aroundJoinPoint`. I could rework the click wiring, for example by collapsing the two near-identical handlers into one. I am leaving that alone on purpose. The closure state order, the 69648 flag and the signature strings all have to match what the closures and the aspect unpack. Changing more than the types would risk breaking that contract for no gain. The modifiers "1002", the declaring type string, the parameter name "view" and the line numbers stay the same.

There are a few things outside this class to check. `TrainFragment` fetches the aspect with `aspectOf()`, while this class and the adapters use `getAspect()`. I need to confirm which accessor `SingleClickAspect` really provides, and that its around method is really named `aroundClick` with a parameter type the linked closure satisfies. `ContinueClickClosure` and `ExitClickClosure` probably cast the third state element to the old `JoinPoint` type. Their body methods should also move to `org.aspectj.lang.JoinPoint`, or the cast will fail at run time. `sneakyThrow` stays as it is.

A test should check that one tap on continue, and one on exit, still runs the wrapped body exactly once. It should also check that a quick second tap is suppressed by the aspect. It should make sure the two static parts don't get mixed up: continue maps to `lambda$showInterruptDialog$3` and exit to `$1`. A compile check across the other listeners that moved to `Factory` would catch any leftover reference to the old types.